Callers refer to the views of this two-text binding by their view ids' names, text_status and text_value, but the binding only exposes titleText and subtitleText. I want those views to be reachable under the id-based names too, and I want the existing names to keep working.

TwoTextBinding2 currently takes a root layout plus titleText and subtitleText. Both are TextView and are stored as final, non-null fields. The constructor already warns that the two are positional and share a type, so a swap compiles and only shows up on screen. Code written against the layout's ids (text_status, text_value) expects fields called textStatus and textValue, and those do not exist here.

Rather than rename the existing fields and break current callers, or add a second constructor, I'll add two more final @NonNull TextView fields. The existing constructor will assign them from the same arguments: textStatus gets titleText and textValue gets subtitleText. That pairing is the main risk, because a wrong pairing compiles without complaint. A test should build the binding with two distinct TextViews and assert that textStatus is the same instance as titleText and textValue is the same instance as subtitleText. Other bindings are getting the same kind of alias fields, and their call sites probably need a look.